Presenters across the app each depend on their own coordinator type and their own error handler, imported from scattered packages. They also trigger navigation through different calls: some presenters use navigate, others use inject. The subscriptions screen is one of these, so its routing cannot share the common contract the other features use. I want the subscriptions presenter to use the shared coordinator and the shared error handler from the core UI module, like the catalog, search and order checkout presenters. Every subscriptions route should still open exactly the same screen as today.

Today SubscriptionsPresenter takes a `navigation.Coordinator` and a `core.ErrorHandler` through its constructor. Every screen transition goes through `coordinator.navigate(...)` with a `SubscriptionsFeature.Route` value: Close or CloseWithResult from onSubscribeClicked, Details (from both the subscription object and a bare id), Plans, Merchants, Help with `HelpTopic.Subscriptions`, Upgrade, Subscribe, and ActionCompleted for renew and unsubscribe results. The presenter does not care how routing is done. It only hands a route object to whatever coordinator it was given.

The need comes from inconsistency rather than a bug in this screen. The catalog presenter imports its coordinator from `coordination`, search imports from `navigation`, and the checkout presenter calls `inject` instead of `navigate`. Error handlers likewise come from `errorhandling`, `platform`, `app.ui.bottombar` and `core`. Because of this, a feature cannot be wired or tested against one contract. The core UI module has `com.ixbevex.coreui.presentation.FeatureCoordinator`, parameterised over `FeatureAction`, with a single `execute` entry point, plus `com.ixbevex.coreui.ui.ErrorHandler`. I'm moving the other presenters onto those types in the same pass, so subscriptions should follow the same shape.

I considered keeping `navigation.Coordinator` and making it a thin adapter over the shared type. The presenter would then stay untouched. But that keeps one more local abstraction alive and leaves `navigate` as a second spelling for the same operation, which is the drift I'm trying to remove. Typing the field as `FeatureCoordinator<FeatureAction>` and calling `execute` everywhere is a mechanical rename. It also makes the presenter read the same as catalog, search and checkout. I'm not narrowing the type parameter to a subscriptions-specific action type, because the other presenters use the broad `FeatureAction` too. Keeping that uniform matters more here than tighter typing.

For this to compile, every `SubscriptionsFeature.Route` subtype has to be a `FeatureAction`. I still need to check where Route is declared and make sure its base type extends the shared action. Otherwise each `execute` call fails to type-check. The dependency wiring that builds SubscriptionsPresenter also has to supply a `FeatureCoordinator<FeatureAction>` and the core UI `ErrorHandler`. Whatever currently binds `navigation.Coordinator` and `core.ErrorHandler` for this screen probably needs updating. The error handler field is only retyped, so if the shared `ErrorHandler` has a different method surface from `core.ErrorHandler`, its call sites further down the presenter need a look too.

Behaviourally nothing should shift. onSubscribeClicked must still pick CloseWithResult while `loading` is true and Close otherwise. openMerchants must still return early, with only the Timber debug log, when a subscription has no merchants. startUpgrade must still bail out without navigating when no plan matches `newSubscriptionId`. The PROLONGATION_CANCELLED branch must still renew instead of emitting Subscribe. None of these conditions change; only the method receiving the route does.

A test should mock the `FeatureCoordinator<FeatureAction>` and verify, for each entry point, that `execute` receives the expected route with the expected arguments. That means Details carrying `subscription.id`, Plans carrying `productId`, and Upgrade carrying the active id, new plan id, new plan product id and active plan id. It should also cover both branches of onSubscribeClicked. The negative cases are worth pinning down too: no `execute` call for a subscription without merchants and none for an unknown upgrade plan id. Those are easy to lose in a rename like this.